The QR scan screen talks to the scanning library through one-letter names like e, a, b, c and d. Nobody can tell what each call does, so the scan lifecycle is hard to review or change. It should read in the library's descriptive API terms, with behaviour unchanged.

Today QRCodeScanFragment$3 implements an interface called e, and its callback a(String) calls mZxingview.d(). The fragment uses a(), b(), c(), d() and e() on the view and a field c, and the gallery path decodes through zxing.a_2.a. From how these calls are used, d stops spotting and c starts it. b stops the camera and a starts it. e tears the view down, and the field c is the scan box view. Since the library now exposes QRCodeView.Delegate, onScanQRCodeSuccess, startSpot, stopSpot, startCamera, stopCamera, onDestroy, mScanBoxView and QRCodeDecoder.syncDecodeQRCode, I will use those names rather than adding comments next to the letters.

The risk is a wrong mapping, especially c, which is both a method and a field. So every call site has to move together: hideMask, onPause, onResume, the teardown path, the delayed restart Runnable and the bitmap decode task. Anything that still compiles against the old letters needs a look. Tests should pin down the behaviour. A successful scan stops spotting, vibrates and restarts one second later only when the fragment is not paused. Pause stops the camera and spotting, and resume restarts both and shows the scan box.